The OrderCategoryData message class has parameter names that say nothing about their role. Some take their name from the argument's type, such as ctaActionMapping, attribute, iterable, builder and orderCategoryData. Others use a bare i. This makes the setters, adders, mergers and list accessors harder to read, and it does not match the other message classes that are being brought into line. Each parameter should be named for what it does: the element being set, the list position, the values being added, the builder supplying the value, and the prototype to copy. Behaviour must stay exactly the same.

OrderCategoryData is a lite protobuf message class with a singular cta field of type CtaActionMapping and a repeated attribute field of Attribute. Its private mutators are setCta, mergeCta, setAttribute, addAttribute, addAllAttribute and removeAttribute, and each one has a public Builder counterpart that calls copyOnWrite and then delegates to the instance. Today the parameters are named after their types (ctaActionMapping, attribute, builder, iterable, orderCategoryData) or shortened to i. The logic itself is fine. The trouble is readability and consistency. A reader has to work out from the type that i is a list position and that builder is the source of a value, not the enclosing Builder.

I'll apply the convention that the sibling classes are moving to, such as CancellationPreventionOptions, CancelPassengersSelectionData and CabsErrorHandlingDetails. Single-element arguments become value, list positions become index, a Builder argument becomes builderForValue, the Iterable for addAll becomes values, and the argument to the static newBuilder becomes prototype. These are the names the standard protobuf generator uses, so anyone used to generated code will know them. I could instead pick more specific names per field, such as cta or attributeToAdd. That would split this class from its siblings and would have to be decided again for every field, so I'll keep to the uniform scheme.

The work is renaming only. The bodies stay the same apart from the identifier swap. The null checks through value.getClass(), ensureAttributeIsMutable before each list change, AbstractMessageLite.addAll, and the merge branch that replaces cta_ when it is null or the default instance and otherwise merges through CtaActionMapping.newBuilder(...).mergeFrom(value).buildPartial() all keep the same order and meaning. The getters getAttribute and getAttributeOrBuilder and the Builder's getAttribute only take index in place of i. The newBuilder(prototype) cast to Builder stays as it is.

Renaming a parameter in Java changes neither method signatures nor overload resolution. Each overloaded pair, setCta(CtaActionMapping) and setCta(CtaActionMapping.Builder), and the four addAttribute variants, still differ by parameter type, so callers compile unchanged. The one risk is a local that shadows a renamed parameter. In mergeCta the local is currentCta, which doesn't clash with value. Inside the Builder, naming the parameter builderForValue instead of builder also stops it reading like a reference to the Builder itself. Methods outside the scheme, such as clearAttribute, which has no parameters, and the parse and serialisation helpers, whose parameters are not renamed, stay as they are.

This class is one of several being brought into line. The other message classes in the same package probably still need the same pass, and I'll check them so the scheme doesn't stop halfway. The @Override annotations that point to OrderCategoryDataOrBuilder don't depend on parameter names, so the interface doesn't need to change for this to compile. It may still be worth renaming its parameters too for consistency.

Since no behaviour changes, a test only has to show that nothing shifted. Building a message through the Builder should still work. That means setting cta by value and by builder, merging a second cta into an existing non-default one, adding attributes at the end and at an index, adding all from an iterable, setting and removing by index, and copying with newBuilder(prototype). The resulting fields and serialised bytes should match what the current code gives. Passing null to setCta or addAttribute should still throw from the getClass check.